The metadata client types its metadata stream with an unclear alias, b_2, imported from t11, instead of the standard RxJava subject type. Across the codebase these aliases hide what kind of subject is being used and clash with direct RxJava usage. The metadata client and its sibling classes should declare their subjects with plain RxJava types, so the code is readable and consistent.

Right now MetadataClient keeps its metadata list in a `metadataSubject` typed and created as `b_2<List<Metadata>>` via `b_2.create()`, with `b_2` imported from `t11`. Elsewhere the code mixes styles. LaneVisibilitySubject declares a `t11.b_2` but fills it from `io.reactivex.subjects.PublishSubject.create()`, and the event sources do the same with `d_2`. That suggests `b_2` probably behaves as a publish subject and `d_2` as the general Subject type. So I am swapping in the direct RxJava type rather than keeping or renaming the alias.

In this file I will import `io.reactivex.subjects.PublishSubject` and use it for both the declaration and the creation. The behaviour should stay the same: a hot stream with no replay. The other holders (AppStateHolder, SolveTiaEvents, AuthViewModel, CountdownView, the event sources) get the same treatment. `a_2` maps to BehaviorSubject in PlaybackResumeReporter, and the `subjects.EventSubject`/`StateSubject` wrappers map to PublishSubject and BehaviorSubject. Whatever callers consume CountdownView's public `state` still needs a look. A test should check that subscribers only receive emissions made after they subscribe.